The reinforced and advanced fuel tank registrations give their capacities as a rounded double cast back to int, with comments explaining that the result is exactly 20000 and 35000. That is confusing noise for readers. Capacities should be plain integer literals, and behaviour must stay identical.

Right now REINFORCED_FUEL_TANK and ADVANCED_FUEL_TANK pass (int) Math.round(20000.0) and (int) Math.round(35000.0) into the FuelTankItem constructor. There is a comment explaining that Math.round returns a long, which is why the cast is there. Both values are whole numbers that fit easily in an int, so the round and the cast do nothing. The only reason they need a comment is that they make the line look as if a fractional value could turn up. Writing 20000 and 35000 directly gives the same capacity, makes the comments unnecessary, and removes any hint of precision handling.

I'm keeping the rest of each registration as it is: stack size 1, the rare rarity on the advanced tank, and the lang names. Some nearby files are getting a similar cleanup that swaps magic literals for named constants. I don't see a reason to add constants for these two capacities, because each is used once, right at its registration. There's no behaviour to test beyond checking that the two tanks still report capacities of 20000 and 35000.